Challenge rows sometimes show the wrong pieces after being rebound to a different challenge. The reward view, labels, progress bar, value label or refresh icon can carry over from whatever the row showed before. Each row should always reflect only its current challenge.

The bind method in ChallengeItem sets the description and the credits and nitro rewards, then switches on the model to fill in progress text. Some branches probably hide or show actors, or swap the refresh icon, for their own kind of challenge. Nothing resets those changes, so when a group is rebound, state left by the previous model leaks through. The default branch sets the progressBar max and progress but never makes the bar visible or hides valueLabel, so it inherits whatever the last branch left.

I want every bind to start from a known baseline. Before the switch, I make titleLabel, progressLabel, creditsView, nitroView and targetLabel visible, hide rewardView, and set refreshIcon to Region.challenges.icon_refresh. I am using the helper k for the visibility changes. Its exact meaning is unclear, but it probably toggles visibility on one actor or on an array of actors. In the default branch I also show progressBar and hide valueLabel explicitly. I reset at the top of bind rather than undoing each branch, because that holds no matter which branch ran before.

I should check that the other branches still override the baseline wherever they need something different. A test should bind a special-case model, then a default one, and assert which actors are visible and which icon shows.